The comments around `inputUri` in the photo edit activity say it is always the input for the next crop, and that the crop input is null whenever `inputUri` was never set. That misdescribes when a crop starts from the current picture. The comments should state the real rule, so readers don't misjudge crop behaviour or null cases.

Three comments tell one story. The field doc says `inputUri` "is the input for the next crop". The note after a successful crop says later crops start from the cropped file. The note beside the UCropActivity extras says the input is null if `inputUri` was never set. But the value passed as `com.yalantis.ucrop.InputUri` is `inputUriCrop`, not `inputUri` directly. As I read it, `inputUriCrop` probably comes from the current picture when there is one and uses `inputUri` only otherwise. I still want to recheck that branch before rewording. If it holds, the comments overstate `inputUri`'s role and point a reader at the wrong null case.

This is a comment-only fix, so behaviour stays the same. I reword all three together so they agree: `inputUri` is the fallback when there is no current picture. Assigning the cropped `uri` changes that fallback, not the primary input. The crop input is null only when both are absent. No test is needed. If one is added, it should check that a crop with a current picture and a null `inputUri` still gets a non-null input.